Every place that looks up a quote snapshot in Global.contractMarketMap or Global.contractDelayMarketMap still writes an explicit (MarketContract) cast on the result. The maps are meant to be typed so that these lookups already return MarketContract. Drop the leftover casts so the code reads cleanly and the compiler checks the types.

Today, when marketInfo is null, the row binder here falls back to Global.contractMarketMap under StringUtils.combineString(exchangeNo, contractNo). If PermissionUtils.havePermission fails, it overwrites that result with the entry from Global.contractDelayMarketMap, keyed by exchange number plus contract number, where the number may be the main contract code from MarketUtils.getMainContractCode. If the delayed map has no entry for that key, it sets the result to null so the row shows "--". Both lookups cast the result to MarketContract. Once the map declarations carry MarketContract as their value type, these casts do nothing and only hide a type mismatch if one were ever put back. I am removing only the casts on the get calls. The cast of the marketInfo parameter stays, because that value is not typed.

Behaviour stays the same: the keys, the containsKey guards, the permission branch and the null fallback are untouched. The same edit applies to RecentBrowseMarketViewUtils, MarketViewUtils, ContractDetailActivity2 and TurbineViewUtils, plus any other callers. The project compiling with no warnings about the casts is the main check. A row-binding test should still confirm that real-time data is shown with permission, delayed data without it, and "--" when neither map has the key.